The albums-of-category screen reads the category ID from its arguments using its own private copy of the argument key. The songs-of-category fragment encodes that key when it builds startup parameters. Two copies can drift apart and silently break album loading. The albums screen should read the same key the songs fragment writes, from one source.

Right now FetchAlbumsOfCategoryFragment declares its own private CATEGORY_ID_PARAMETER_ID, with a comment saying it is the key of FetchSongsOfCategoryFragment.encodeStartupParameters. FetchSongsOfCategoryFragment holds an identical private constant, and its doc says the key must match between encodeStartupParameters and onCreateModel. The two values agree today, but nothing keeps them agreeing. If one changes, onCreateModel would get null from getArguments().getString and pass it into FetchAlbumsOfCategoryModel.

I'll drop the duplicate here and read the key through FetchSongsOfCategoryFragment.CATEGORY_ID_PARAMETER_ID. To allow that, I'll relax that constant from private to package-private, which is enough if both fragments share a package. Making it public would expose it further than needed. Copying the value again would bring back the same drift. I should still check how the albums fragment is launched, and confirm its arguments really come from the songs fragment's encodeStartupParameters. A test should start the albums fragment with arguments built that way and check that the model gets the same category ID.